Filtering log messages by service name can throw a NullPointerException when an allowed service name has no folder part, or no service part, but the message's component does. Such mismatches should simply fail to match, so log queries keep working instead of crashing.

In LogQueryFilter, the matching loop splits both the message component and each allowed name from getServiceNames() with ServiceNameBuilder.splitClassicFQServiceName, then compares the folder and service parts. Each comparison first accepts the case where both sides are null. Otherwise it calls equalsIgnoreCase on the allowed side. If the allowed part is null and the message part is not, that call dereferences null and throws. When the allowed part is set and the message part is null, equalsIgnoreCase already returns false, so only the allowed side needs a guard.

The smallest fix is a null check on fullAllowedComponent[0] and [1] before equalsIgnoreCase. Then null against non-null becomes a non-match and the both-null case still matches. I could use Objects.equals, but it is case-sensitive, and case-insensitive matching has to stay. A test should cover an allowed name without a folder against a message with one, and the reverse. Both should be non-matches without an exception. The both-null and case-differing matches should still succeed.